In the pocket balance repository, `getPocketBalance` names its `MutableLiveData` `response` and the Retrofit reply `response1`. The plain name points to the LiveData rather than the HTTP response, and the numbered suffix is confusing. This makes the callback harder to read and easy to misread. The names should say what each object is, with behaviour left exactly as it is, matching the clean-up being made in the cards repository.

Right now `getPocketBalance` creates a `MutableLiveData` called `response` and sets it to loading on the calling thread. It then passes an anonymous `Callback` to `PayDalsarixApiCall.getPocketbalance`, whose `onResponse` parameter is `response1`. A successful reply with a non-null body becomes `GenericResponse.success(body, message)`. Anything else becomes an error carrying the HTTP code and message. `onFailure` sets `UNDEFINED_ERROR` with an empty message. Nothing is wrong with this logic. The problem is only that the names are the wrong way round. The Retrofit `Response` is the thing that should be called `response`, and the LiveData is the holder that gets returned.

I'll rename the LiveData to `responseData` and the callback parameter to `response`. I'm doing it this way, not by picking some other name for the Retrofit argument, because `response` is what the `Callback` interface calls it, and because the cards repository is getting the same naming. Keeping the two repositories consistent is the point.

The risk is shadowing. Inside `onResponse`, every reference to the holder must become `responseData`, including the `setValue` calls in both branches. Otherwise it would resolve to the Retrofit parameter and not compile. `onFailure` and the final `return` need the same change. The loading state, the null-body-as-error rule, and the `UNDEFINED_ERROR` mapping all stay as they are. A test could pin that a 200 with a null body still yields an error with code 200, and that a transport failure yields `UNDEFINED_ERROR` with an empty message.